Several parts of the keyboard code each refer to screen density through their own type, and the type is named differently from file to file. The dictation swipe check should use the same Compose `Density` type as the rest of the code. Then one density object works everywhere and the pixel threshold for the gesture stays consistent.

In `DictateActionTask`, the swipe callback checks whether the accumulated `floatRef.element` is larger in absolute value than the density times 40. It gets the density by casting `valueRef` to `DensityProvider`. Other classes in the code cast density to their own wrapper types, such as `ScreenDensity` and `PixelDensity`. If whoever passes `valueRef` hands over a Compose `androidx.compose.ui.unit.Density`, this cast probably fails at runtime. Every duplicate type makes that mismatch possible.

My fix is to import `androidx.compose.ui.unit.Density` in place of `density.DensityProvider` and cast to it. I keep `getDensity() * 40` and the direction logic exactly as they are, because only the type should change and not the behaviour. Adding yet another adapter would keep the fragmentation going. I still need to check that everything that builds this task now passes a Compose `Density`. A test should fix that, at a given density, a drag just past 40 dp sets the direction as before, and a drag at or below the threshold does nothing.